The Sprite stat fields have misleading names. The equipped weapon sits in a field called "lastTileY", attack power is called "defense", level is "layer", and so on. Rename them to what they really hold, so the code and the tests that read these stats make sense and are harder to misuse.

In this menu test, equipping 木刀 then 短剑 is checked by reading the hero's "lastTileY" for the weapon id and "defense" for attack power. Those names come from Sprite's fields, which mislabel nearly every stat. "layer" holds the level, "attack" holds experience, "defense" holds attack, and the four "lastTile"/"targetTile" fields are the weapon, offhand, armor and accessory slots. I am renaming the Sprite fields themselves rather than adding aliases or comments, because the tests read the fields by name through reflection. A string like "lastTileY" keeps hiding the meaning wherever it appears.

After the rename, this test reads "weaponSlot" and "attack" instead. The expected values stay 0 for the weapon slot, and 2 + 2 then 2 + 3 for attack. Player's save/load write and read the same fields in the same order, just under the new names, so saves should stay compatible. BattleTest and PlayerTest need the same string updates. Any leftover old string would fail by reflection rather than at compile time, so every use needs a check.